Looking up a locally stored user record by user name goes by more than one name in the account settings module. Room code calls getUserInfoByName, while group and account code call getUserInfo for what looks like the same lookup. Callers should share one clearly named lookup that returns the stored record, or null when none exists. That makes the "update if known, create if missing" pattern read the same in every module.

In this room module, two places fetch a user by name from the account settings module through getUserInfoByName. The member sync callback does this only when tUserName.pcBuff is non-empty. If no record comes back, it builds a new UserInfo with that name; otherwise it updates the stored one in place. The room member info path behaves differently: it updates birth year, month and other fields only when a record already exists, and it never creates one for an unknown member. Elsewhere, group and account code reach the same kind of lookup under getUserInfo, union code uses getUserInfoByName, and FriendModule calls a plural getUserInfosByNames. I will move every caller to a single pair of lookup names rather than keep the old names as aliases, since aliases would let the drift return.

What matters is that the replacement keeps the null-when-missing contract. Both branches here depend on it. If it silently created rows, the second path would start inventing users. I still need to confirm that the old getUserInfo and getUserInfoByName really had the same semantics before I fold them together. The same sweep also renames ContactModule.buildRoomUserName to buildChatRoomId, and FriendModule now types groupModule as ContactModule. A test should check three things: a known name returns the stored record so in-place edits stick, an unknown name returns null, and the member info path leaves no new UserInfo behind for an unknown member.